When the payment link can't be opened in the browser, the app shows an error dialog and then immediately finishes the activity, so the user barely sees the message and is thrown out of the screen. The screen should finish only when the browser launch succeeds. After a failure it should stay open with the error dialog visible.

Inside StateCollector, the code tries to start the browser intent and captures the outcome in `result`, with any thrown error wrapped as a failure. If `result` is a `kotlin.Result.Failure`, it builds and shows a dialog on `this.fragment.Q()` with an error title and message. It then resets `paymentStateSource` on the fragment's view model to `PaymentIdle.INSTANCE`. Finally it calls `requireActivity().finish()` unconditionally, and the comment says as much. The cause of the problem is that unconditional finish: on failure the dialog's host activity is torn down right after the dialog appears.

I'll keep the reset unconditional, since returning to idle is correct either way and lets the user retry. I'll guard only the finish with the same `instanceof kotlin.Result.Failure` check the dialog uses, inverted. I'll also update both comments so they no longer claim the finish always runs. A test should pin down two cases. With a launch that throws, the dialog shows, the state becomes idle and the activity is not finished. With a successful launch, no dialog shows, the state becomes idle and the activity finishes.